On the event creation screen (CreateActivityActivityBlackberry), picking a cover image does not work reliably. The launcher and the callback disagree about what the picker returns, so a chosen image may never reach the crop step. I want the system photo picker, limited to images, to open. The selected image should go straight into the existing crop flow, and closing the picker without a choice should do nothing. Users need this to put a picture on the events they create.

PhotoPickerHelper implements a raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to Uri. On the activity side, the launcher is registered with StartActivityForResult, and that contract delivers an ActivityResult, not a Uri. So the cast in the helper probably fails, or at least does not match what the contract hands back. The launch branch in the helper also builds a PermissionRequest with an ImageOnlyMediaType and calls dispatch on the launcher. That does not fit an activity-result launcher either, and the launcher is private in the activity. When launching throws, the helper falls back to openImagePicker, and I keep that fallback.

The cleanest fix is to make the contract and the callback agree. I register the launcher with ActivityResultContracts.PickVisualMedia and type the helper as ActivityResultCallback<Uri>, so onActivityResult receives a Uri directly and needs no cast. I launch with a PickVisualMediaRequest whose media type is PickVisualMedia.ImageOnly. That keeps videos out, which the old image-only request probably intended. Wrapping the old intent-based path would keep the untyped result and the cast, so I drop it.

On the activity side, the launcher has to become reachable from the Java helper, so I expose it with @JvmField. The null check on imageUri is already there and stays: a null Uri means the user closed the picker without choosing, and no crop starts. The way the helper refers to the launcher through the class name is unclear to me, and it still needs a look. A test should check that choosing an image starts the crop with that Uri, that cancelling starts nothing, and that a failing launch still falls back to openImagePicker.